Some game tests wait for things in ways that break down. One test recreates the activity and then counts frames in its own loop until the loading spinner is hidden. That loop gives up quietly and goes on with a half-loaded activity. The engine test checks that a sheep walks or gets replaced after a fixed number of frames, but a new sheep stands still for a random time first. Tests should wait until the condition actually holds, up to a generous real-time limit, and fail with a clear message if it never does.

Right now the setup in GameHost builds the activity and spins inline. Each pass idles the main looper for 16 ms and yields, until the loadingSpin view is GONE. It throws "The loader did not finish" once 20 seconds pass or the activity is finishing, and then settles. That logic only runs for the first launch. ServicesTest recreates the controller and has its own loop: up to 500 rounds of frames(20), with no failure when it runs out. EngineTest waits a fixed frames(500) for a sheep that idles for a random 0–2 s, so the result depends on chance and on how fast the machine is.

I'll split the waiting into two pieces. The first is a general await(why, condition) that runs the same 16 ms frame loop until the condition holds and fails with the given message after 60 seconds of real time. The second is awaitLoader(activity), built on await. It stops when the spinner is gone or the activity is finishing, so a loader that fails doesn't burn the whole timeout. If the activity is finishing, it throws "The loader failed" so that case isn't mistaken for a timeout; otherwise it settles and returns the activity. It takes the activity as an argument, so ServicesTest can pass in the recreated one, which removes its loop and its View import. EngineTest calls await with its sheep condition and a comment about the random standing time. Waiting on conditions and not on frame counts keeps these tests steady without having to pick a frame count big enough for the worst case.